When a PolyvVideoView plays a vid from the video cloud and is then given a plain URI that fails to play, the view can still act as if the earlier vid is current. Its error handling may then write progress for that vid and overwrite the position it had reached. A failed play of an unrelated source should leave the earlier vid's saved progress as it was.

In PolyvVideoView, resetProperty() gives playId a new value and clears video, bitRate and playType, but it leaves videoId alone. If a vid is played and setVideoURI is later called with a plain file URI, the old videoId probably remains. Any path that keys on videoId, such as saving progress when playback stops or errors out, would then attribute the new source's state to the old vid. I want to clear videoId to an empty string in resetProperty, next to the other per-play fields. That keeps every new play starting from a clean identity. The other choice is to guard each progress-saving call site, but that is scattered and easy to miss. I use an empty string rather than null because callers likely compare or check it as a string. This still needs a look, to confirm nothing calls resetProperty in the middle of a vid play and expects videoId to survive.

For the test, I extend the existing cloud-play case. It has already confirmed that 25000 is stored for VID. I then point the view at a missing.mp4 in the temp folder, wait until getCurrentState() is STATE_ERROR, and assert that VID's stored progress is still 25000.